In the third country-names page, the field holding the row bound to the `misr` layout id is named `mauritaniaButton`. Tapping that row opens the Egypt screen. The wrong name makes the click wiring confusing to read and easy to break. The field should be named for the country it actually represents.

Right now `CountryNamesPageThreeActivity` looks up `R.id.misr`, which is Misr, or Egypt. It stores that view in a field called `mauritaniaButton`, and its click listener starts `A13`. Nothing is wrong at runtime. The name just disagrees with the id it is bound to, so anyone tracing which row opens which screen would be misled. Other screens such as A2, A18 and A19 are getting their generic `countryButtonN` fields renamed after the countries they hold, and this field should follow that same convention. I'm renaming it to `egyptButton` rather than changing the id, because the id probably matches the layout XML and the other pages.

This is a pure rename. The `misr` lookup, the listener and the `A13` target all stay the same. I only need to update the declaration and the two places it is used. I should also check that no other code in the class still refers to `mauritaniaButton`. The compiler will catch any reference I miss. A simple check is a UI test that taps the `misr` row and confirms that `A13` launches.